The JES internal reader wrapper does nothing yet. Its constructors ignore their arguments, writes and flushes are silently dropped, close returns null, isOpen always says true, and getters return placeholder values. Because of this, MvsJobSubmitter cannot submit JCL or report a job id. I want it to behave as documented. It should open the reader on the given DDNAME, take records of the proper length, and reject any that do not fit the LRECL. Pending records should go out on flush or close, and close should return the RBA. Calls made after close should fail cleanly instead of misbehaving.

Right now every method in JesVsam is an empty body or returns a dummy value. The constructors store nothing, and DEFAULT_BUFFER_SIZE is 0. close and closeWithoutFlush return null. isOpen and isWrite are hard-wired to true, getLrecl returns -10, and write, flush, point and assertOpen do nothing. The class already has lower-level calls taking a handle: open, getLrecl, close, put, getBuffer, getRbar, point and advance. There is also basicLogDiagnostic. So the work is to keep state and route each public method through those calls. For the native side to be usable, the class also has to run ZUtil.touch() when it loads, the same way JesSymbols does.

For state I keep the ddname, the write flag, the fixed-length flag, a byte buffer with a fill mark (bufEnd), the handle hJVI and the LRECL. The four-argument constructor stores these, opens on the DDNAME and asks the handle for the LRECL. The two-argument form delegates with fixed length true and a default buffer of 32760, in place of 0. isOpen means the handle is non-zero. assertOpen then has something real to check, and it throws a JesVsamException with VSAM_API_STATE_ERR_FILE_NOT_OPEN. flush, getRbar, both readBuffer overloads, point, advance and write call it first.

The main decision is how to write. For fixed-length records I batch them into the buffer and pass the whole block to put. Before appending, I flush if the new record would overflow the buffer. A JCL submission is many 80-byte cards, so one put per card is needed only when records vary in length. For variable-length records I first flush anything pending, to keep the order. Then I copy the slice into an array of exactly len bytes and put it alone, so record boundaries survive. The length rule differs by mode: a fixed record must equal the LRECL, and a variable record may be at most the LRECL. Anything else throws VSAM_API_STATE_ERR_BAD_RECORD_LENGTH, with the length, the LRECL and the DDNAME in the message.

Closing has to work twice. close flushes only if the handle is still open, then hands off to closeWithoutFlush. closeWithoutFlush closes the handle, zeroes hJVI and bufEnd, and keeps the RBA as bytes in closeRbar. It returns that cached array, so a second call returns the same value and does not fail. The two readBuffer overloads keep their documented contracts. The int form returns the byte count, or -1 at the end of the data. The long form returns -1 at the end and otherwise the RBA read back through getRbar. The setters and getters just read or write the stored fields, and logDiagnostic passes through to basicLogDiagnostic.

MvsJobSubmitter depends on all of this. Its constructors now allocate and open the reader, and its write pads short lines with EBCDIC blanks (0x40) up to the reader LRECL. Its close keeps the RBA bytes that JesVsam.close returns, and getJobid decodes them. A submitter left with no flush on close would lose every buffered card. One whose record-length check never fired would not throw on an over-long record.

The tests should pin down four things. Two 80-byte cards written and closed should come out as exactly 160 bytes of JCL, with the second card in place, which shows the buffer flushes on close. Close should yield a job id of the form JOB followed by five digits. Writing 81 bytes to a default submitter should fail with BAD_RECORD_LENGTH, and the same submitter should still accept a proper card afterward. A second submission should get a different job id. Beyond that, I would want checks that calls after close raise FILE_NOT_OPEN and that a second close returns the same RBA.